The drawing code in GameScreen passes raw numbers to MIDP APIs: anchor values like 17, 20 and 24 for drawString, and 0, 0, 8 for Font.getFont. Some calls have comments saying what the numbers mean and others do not. Anyone reading or changing the menus, soft keys, help text or score entry has to know the constant table by heart. Comments can also drift away from the number they describe. The code should say what it means by using the platform's named constants, with every screen looking exactly as it does now.

Every text draw in GameScreen passes a bare integer as the anchor. Most use 17: the pause menu, level select, intro and ending scrollers, new-high-score screen, leaderboard title, main menu, centered help lines, credits, options, mission-end and level title screens. The score-entry letters, the help lines from index 35 on, and the left soft key use 20. The right soft key uses 24. The font comes from Font.getFont(0, 0, 8). Only a few of these calls have a comment decoding the number. The first pause-menu call says "Graphics.TOP|Graphics.HCENTER", the soft keys say "TOP | LEFT" and "TOP | RIGHT", and the font call names FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Everywhere else a reader has to work it out.

Those values decode cleanly under MIDP. TOP is 16, HCENTER is 1, LEFT is 4 and RIGHT is 8. So 17 is TOP | HCENTER, 20 is TOP | LEFT and 24 is TOP | RIGHT. FACE_SYSTEM and STYLE_PLAIN are both 0, and SIZE_SMALL is 8. Because the names fold to the same integers at compile time, swapping them in cannot change behaviour. That is the whole point: the result should be more readable and nothing else.

I could leave the numbers and add a comment to every call, following the few that already have one. But comments can go stale, and the existing ones already come in two forms. Another option is a private field such as CENTER_TOP, but that would add a name next to one the platform already provides. Using the Graphics and Font constants directly is the smallest clear change. Once the code says what it means, the old explaining comments become redundant and I drop them. The comment about rows 0 and 1 of the pause menu explains the layout rather than the anchor, so it stays.

Edge cases are mostly about decoding each value correctly. The score-entry letters use 20, not 17, and are meant to be left-aligned from x 73, as their comment says. I must keep them TOP | LEFT and not fold them into the centered group. The same goes for help lines with index at least 35, drawn at x 70 with anchor 20, and for the right soft key's 24. Coordinates, colours and layout math stay as they are. The Graphics import probably already exists, since the file uses Graphics objects throughout; Font is already referenced through font.getHeight.

The same kind of literal appears elsewhere. In Level, stamp.setTransform(2) should become Sprite.TRANS_MIRROR, which is 2. I'll go through the other sources for similar bare arguments, such as transforms, key codes and anchors in drawImage or drawRegion. I'll only replace a value where I'm certain of its mapping.

There is little to unit-test, since the compiled constants are identical. The useful check is visual. Each screen should render pixel-for-pixel the same as before: centered menu and title text, left-aligned score letters and late help lines, and soft keys pinned to the left at x 2 and the right at x 174 on the line below usableHeight. The font height, and with it usableHeight, should also be unchanged.